The trigger wizard pages and dialogs are full of explicit casts on service and proxy lookups, such as casting the result of services.find(StudioService.class) or getProxy(TriggerManager.class). The lookups already return the requested type, so the casts are noise and likely draw redundant-cast warnings. I want them gone from the database trigger page and the related HULFT, SAP and schedule pages, with no change in behavior.

In DatabaseTriggerWizardPage_Basic, the constructor casts services.find(StudioService.class) to StudioService. It also casts shell.getProxy(DataProcessingConnectionManager.class) and studioService.getShell().getProxy(TriggerManager.class) to their target types. Both catch blocks that show the resource and table error dialogs repeat the StudioService cast. The find and getProxy methods probably have generic signatures, where a Class<T> argument returns T, so these casts do nothing at compile time and only clutter the code. I'll drop them and leave the assignments and calls otherwise as they are. The other trigger pages and the HULFT dialog get the same treatment, so the whole set stays consistent.

I'm keeping the cast to DatabaseTriggerOperation on TriggerProxyFactory.createProxy. I can't assume that factory returns the interface type, so removing that cast could break compilation. The cast of task.getTrigger() to DatabaseTrigger is a real downcast and stays too. Once the casts are gone, the build is the real check. If any find or getProxy overload still returns Object, the compiler will flag it at once, so the thing to confirm is that the module compiles cleanly with fewer warnings. Runtime behavior doesn't change, because a generic return already carries the type. Existing wizard tests, if there are any, should pass untouched, and no new test is needed.